The cover shrink animation loads the AI file thumbnail through the old free helper, loadAiThumbnailIntoView. The thumbnail loading API in app.ai.file now has a different shape. This call site needs to follow it so the capture-cut code builds and the cover still shows its thumbnail before it shrinks.

Right now CoverShrinkAnimationAction.invoke turns on the border of coverFileView. It then calls loadAiThumbnailIntoView and passes batchPreviewPreIV, the context, imageData, size.toInt() and the callback as plain arguments. After that it builds the scale animators. The thumbnail loader is now an extension on the image view, loadAiFileThumbnail, so the old import and call form stop matching. I take the smallest step: swap the import and call the extension on coverView.batchPreviewPreIV. The context, data, size and callback stay in the same order. I am not adding a local wrapper that keeps the old free-function shape, because that would hide the new API and drift from the other callers.

CoverAnimationStarter makes the same switch alongside this. Anything else in the project that still imports the old name probably needs the same edit, and that still needs a check. Nothing about margin, the interpolator or the keyframes changes here. A test should confirm that the thumbnail still lands in batchPreviewPreIV at the requested size and that the callback still fires.